IxriTraViewModel3 turns a stored tour together with its spots into an AllTourSpotModel, but AllSpotMappers has no typed entry point for this and offers only raw mappers that return Any. The view model needs a typed call it can use without casting.

Today AllSpotMappers only exposes untyped members such as tourMapper, a ModelMapper built with index 12, and entityListMapper. Their invoke methods take and return untyped values, so the view model would have to cast at every call site. What I need is a method that takes an AllTourSpotEntity and returns an AllTourSpotModel. It would run the tour through tourMapper and the spots through entityListMapper. It would cast the results to AllTourModel and List<AllSpotModel> and keep the unchecked warning suppressed inside this class. I am keeping the existing mappers unchanged and not redoing them with generics. ListMapper and SpotMappers are getting the same kind of typed mapToModel and mapToEntity wrappers, so the approach stays consistent.

The casts will only hold if tourMapper really yields an AllTourModel and entityListMapper yields AllSpotModel elements. I should still check what ModelMapper index 12 produces. If the types are wrong, it fails with a ClassCastException at the call, or later when the list is read. A test should map an entity with a tour and several spots, then check that the model carries the mapped tour and a spot list of the same size. It should also cover an entity with no spots.